When a trip is won, the game always starts nick entry, even when the money earned beats no entry of the total high-score table. A high-score flag left over from an earlier run can also carry into the next one. Separately, releasing a key in a menu reports the last pressed key rather than the released one, so a held selection can keep scrolling. Nick entry should start only for a real high score, and menus should see the key actually released.

On a win, the loop over the six entries of arcadeRecords[0] sets gameCanvas.isHiscore to true when money beats an entry, but nothing clears the flag first. A true left from a previous run therefore survives. Inside the same loop enterNick is set to true on every pass, whatever the comparison gave. I clear isHiscore before the loop and set enterNick from isHiscore instead of a constant. That way the existing check afterwards, which shows winTxt when there is no high score, agrees with whether nick entry is armed. I also add a static nickString next to enterNick to hold the typed nick. Where it gets filled and read still needs a look.

actionKeyReleased maps keyCodePressed through getAction. If a second key was pressed while up or down is still held, Menu.keyReleased gets the wrong action. It then never clears isUp or isDown, and Menu.run keeps moving the selection after HOLD_DELAY. Using keyCodeReleased fixes this. A test should win with money below every record and check that enterNick stays false. It should also hold DOWN, press another key, release DOWN, and check that the menu stops scrolling.